When a new order's content becomes ready, the screen starts listing free crews through its own separate path instead of the usual crew-availability check. Also, a city data reload that keeps the same service wipes the client's progress. New orders should use the normal availability check, and same-service reloads should leave the screen alone.

Right now, once the order content is ready, the activity calls startNewOrderSearch. That method sets the search mode to CHECKING_CREW_AVAILABILITY, calls loadCrews and shows the crews pager. This is a private copy of the start of a crew-availability check, so new orders can drift from the common flow. I'll call checkCrewAvailability at that point instead and delete startNewOrderSearch. I still need to confirm that checkCrewAvailability sets the same mode, loads crews and shows the pager. The overlay alpha handling and the onContentReady call stay where they are.

The other half is in CityRepository. publishVtm emits every non-null VtmInfo, and observers reset their state on each emission, so a plain reload throws the client back to the start. I'll compare the new key with the last emitted value and skip emitting when it is equal. A first emission with no prior value must still go out.

Tests should check two things. First, a new order lands in the availability check with the pager visible. Second, reloading the same VtmInfo key emits nothing, while a different key still emits.